Several screens size views and dialog windows with bare -1 and -2 literals. In one spot a comment is the only thing saying those mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizing should use named layout constants, with no change in behaviour.

In AskingQuestionsActivity the question dialog's window is sized with getWindow().setLayout(-1, -2). A comment sits above it explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The literals work because those are the framework's values, but anyone reading the code has to remember that. The comment can also drift away from the call. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.WindowManager import, and the comment can go because the names explain themselves. I use WindowManager.LayoutParams rather than the more general ViewGroup.LayoutParams because setLayout acts on the window's own params.

The same cleanup applies elsewhere. The comment row params in ClassmateCircleAdapter should use LinearLayout.LayoutParams constants. The tab indicator height in CommunityActivity should use ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals that still need a look. Behaviour must stay identical, since the constants have the same values. A check only needs to confirm that the dialog still spans the full width and wraps its content.